The payment-choice click handling clutters every price lookup with explicit casts to SupportPrice. Each read of price, replyRate and waitTime from ChoosePaymentActivity.priceList.priceList is wrapped in a cast, which makes the lookup loops hard to read. Related screens (the price list setup, related-info clicks, Weibo sharing, problem input focus) have the same kind of noise. I want these lookups written plainly, with exactly the same behaviour: the same tier matched, and the same reply rate and wait time taken for both the append and the normal path.

The click listener scans ChoosePaymentActivity.priceList.priceList twice. In the append branch it looks for the entry whose price equals selectedPrice plus nowPrice. In the plain branch it looks for price equal to selectedPrice. In both, it copies replyRate into f and waitTime into j, then breaks. Every element read goes through a cast to SupportPrice, and the file imports that type only for these casts. The casts are only redundant if the list is typed as a generic list of SupportPrice, so I need to check the field's declaration in SupportPriceResult first. If it is raw, dropping the casts will not compile.

Assuming the list is typed, I simply drop the casts and the now-unused import. The other option would be to pull each element into a local SupportPrice variable. That is arguably cleaner, but it would change the loop structure, and the goal here is a narrow change that keeps behaviour identical. The same reasoning applies to ChoosePaymentActivity's cell building, RelatedInfoItemClickListener (ClinicDocRecommendItem, SimilarProblem), ShareTask, and ProblemInputFocusListener. The last two cast an activity field that is probably already of the target type, so I should confirm that as well.

Nothing semantic changes. The int comparisons, the break on the first match, and the zero defaults when nothing matches all stay as they are. A test should pin down that the append path with nowPrice 5 and selectedPrice 10 picks the entry priced 15 and its replyRate and waitTime. It should also check that the plain path picks the entry equal to selectedPrice, and that f and j stay at their defaults when no tier matches.